The consult call view binding matches property-change field ids against hard-coded integers like 200 and 161. These go stale whenever the set of bindable properties changes, for example when new layouts and properties are added. A stale id means changes to waiting, name, icon and the other call-state properties no longer mark the view dirty, so the UI stops refreshing. Matching should follow the current property ids instead.

In ConsultCallViewBindingImpl, the property-change handler compares fieldId against literal numbers: 200 for waiting, 161 for stateString, 77 for icon, 103 for name, 121 for remainTimeString, 98 for macOn and 160 for speakerOn. A match ORs in the matching mDirtyFlags bit, from 0x2L up to 0x80L. Those numbers are positions in the generated BR table. Adding bindable properties shifts them, and the project is probably gaining new binding layouts now (recipe coupon item, VIP loading and experience-end views, reason items). Once the ids shift, a notifyPropertyChanged for name could set the wrong dirty bit or none at all. So I'm replacing each literal with its BR constant, BR.waiting, BR.name and so on, imported from com.garritro.babyhealth.BR. The comparisons then stay right however the table is renumbered. I'm only swapping the match values. The dirty bit each property sets, and the branch order, stay as they are.

One edge case is bindings whose properties come from the library module. Those files should probably reference com.garritro.lib.BR rather than the app BR, so each binding needs checking for which one it compiles against. Other binding impls with literal ids need the same treatment. A test should fire a property change for each of the seven properties and check that the matching dirty bit is set and the handler returns true.